DestinationFragment never releases its Realm instance when it is destroyed. A hot-city response that arrives after the screen has gone can also still try to use that Realm. The Realm should be released with the fragment, and late responses should be ignored quietly instead of touching a closed instance.

The fragment holds a `realm` field and uses it in `parseHotCityList`. A comment above that method speaks of a query running before the transaction starts. Nothing in the lifecycle code I'm touching closes `realm`: `onResume` only notifies `MobclickAgent`. So the instance probably leaks for the life of each fragment. If I simply close it in `onDestroy`, a network callback that arrives later would reach `parseHotCityList` and probably hit a closed Realm. For that reason the method should return early when `realm.isClosed()`, before any parsing or list updates.

I'll add an `onDestroy` override that closes the Realm only when it is non-null and not already closed, so a fragment destroyed before `realm` was set does not crash. NewSearchActivity has the same pattern and gets the same early return, but its `onDestroy` closes the Realm without the null or closed check. A test should destroy the fragment, then deliver a hot-city JSON, and confirm there is no exception and that `hotCityList` is left as it was.